The profile screen's state cannot hold the full result of a test push. A push reports a status ("aviso" or "error"), the text to show, and what the push service answered for each registered phone. The profile screen should keep all of that, including the per-phone answers, so users can see which phones got the push and which were removed. Copying the state must still behave as it does today.

ProfileState is an immutable holder with five fields: sending, report, editing, avatarMessage and emailMessage. The report field is typed as ReportInfo. The outcome I want to keep is a test-push result with a status, a message and a list of per-endpoint results, and I will model that as its own type in app.files. Rather than wrap one type inside the other, I will retype the field, the full constructor and the static copy so they use the new type directly. The default constructor still passes a null report, so its cast has to name the new type. Every other part stays as it is, including the flag semantics of copy. Each set bit keeps the current value: 1 is sending, 2 is report, 4 is editing, 8 is avatarMessage and 16 is emailMessage.

Kotlin callers should not have to work out flag masks, so I will add a Kotlin copy extension with named default arguments that calls the full constructor. Some screens still read emailError and profileError, so they need to read emailMessage and avatarMessage instead. Every other caller that builds or reads report probably has to switch types too, and that still needs a look. Tests should check three things about copy: flags 2 keeps the existing report, flags 0 takes the given one, and flags 31 returns a state equal to the input. They should also check that the default state has a null report and null messages.